A push record currently stores two ready-made message objects: one for pass-through messages and one for notification acks. Each incoming string is then parsed through those stored instances. What a record really needs is something that produces a fresh message from the raw string, not a template message object. Without that, parsing depends on a shared object per record. Push records should instead carry producers that turn each raw payload into its own message.

Right now PushRecord holds two PushMessage fields, message and ackMessage, set through its constructor and setters. PushTypeUtils fetches the record for a push type. It then calls getMessage().parseMessage(messageStr) for pass-through messages, or getAckMessage().parseMessage(messageStr) for notifications. If the type is unknown or the message type matches neither branch, it falls back to new PushMessageEntity(""). So a message instance doubles as a parser for further messages. I'd rather split those roles. I'll switch both fields, the constructor parameters, the getters and the setters to PushMessageFactory, and have callers use createMessage(messageStr).

I'm changing the record's types rather than adding a second factory field next to the old message fields. That keeps a single source of truth per record. Other places also have to change. PushTypeUtils moves to createMessage. Every site that builds a PushRecord probably needs to pass factory instances, and I still need to check where records are registered. The null-record fallback stays the same. A test should check that each msgType is routed to the right factory, and that an unknown push type still yields an empty PushMessageEntity.